The holder used for a message's author is named as if it were update metadata. Its fields are named url, message and version, but they actually hold the author's id, username and avatar. That makes code like answerTxt's per-user lookups misleading to read. The type and its fields should say what they hold.

Right now answerTxt builds an UpdateInfo and puts d.author.id into its url field. That object then goes to the text-tag helpers, which use info.url as the member ID for getMember and as the per-user key for point values. parseMessage does the same thing, and it also puts the username into message and the avatar into version. The behaviour is correct, but every reader has to remember that "url" means user id. I want to rename the class to MessageAuthor, with the fields userId, userName and userAvatar. A thin wrapper or a comment at each use would leave the confusion in place.

This is a pure rename, so the default empty strings and the forceUpdate flag stay as they are. I have to update parseMessage, the fillUserInfo, applyRewardTag and applyDeductTag signatures, and every other use, which still needs a search. Tests should check that a reward or deduction still keys on the author id, and that the point total replacement is unchanged.